The local test timestamp source, TestTspSource, has two problems. When a request uses a digest other than SHA-256, it fails with an unclear null-pointer error instead of a clear rejection. Every token it issues from one keystore also carries the same serial number, the signing certificate's. Rejections should surface as a proper timestamp exception that includes the status text, and each token should get its own serial number.

Right now getTSAResponse builds a TimeStampResponseGenerator that accepts only the SHA-256 OID. It passes the signing certificate's serial number as the response serial and the local clock as the time. When the digest is not SHA-256, the generator returns a rejection response with no token. The caller then calls getTimeStampToken().getEncoded() directly, so it fails with a NullPointerException and loses the status string that explains why. Separately, every token from one keystore shares a serial number, although timestamp tokens are meant to be distinguishable by serial.

My plan has two parts. After getting the response, I check for a null token and throw a TSPException that includes getStatusString(). The surrounding code probably wraps it, since the test expects a RuntimeException whose cause is a TSPException; that wrapping still needs a look to confirm. For the serial, I generate a 64-bit random BigInteger from SecureRandom per response, and I update the comment to match. I am not widening the accepted algorithms, because the SHA-256-only restriction is intended behaviour. A test should build a throwaway PKCS12 keystore with a timestamping key. It should assert that a SHA-256 request yields a token whose message imprint equals the digest, and that a SHA-1 request throws a RuntimeException caused by a TSPException.